PkRankFragment no longer compiles. It imports LabelView from a package that has moved, and it reads the "pk_info" parameter through an activity accessor whose name has changed. The fragment needs to build again and keep loading PK ranking data from the activity's URL parameters.

Right now PkRankFragment imports LabelView from support.namibox.interact.view. Other fragments in the module, such as KeHouFragment, already import it from support.jalrorix.interact.view, so the view probably lives there now. The fragment also fetches PK info by calling activity.getParams().get("pk_info"). WangXiaoBaseActivity is renaming that accessor to getUrlParams(), which returns the same params map. The old call breaks the build because no getParams() remains.

I could keep a getParams() alias on the activity. That activity is already collecting aliases like isStage and isInStage, though, so I'd rather move the callers to the new name, as KeHouFragment does for "survey". The AppLogger import under support.namibox stays untouched. Behaviour stays the same: the early return when pkInfo is already set and the Rx chain are unchanged. It still needs a check that nothing else in the fragment calls getParams(). A test should confirm the value under "pk_info" still reaches pkService.getPkInfo.